The storefront screen no longer builds against the shared code it depends on. Several helpers, base-fragment properties, the analytics field, the shop-type import and the edit-banner layout ids have been renamed or removed elsewhere. The fragment needs to work with those current APIs and keep behaving as it does now: pickup-store selection, pinning the list to the top when it refreshes, the edit timer and message, and the scanner event. Separately, tapping a category in the storefront list currently does nothing, and the host screen needs to be told about it so it can react.

StorefrontFragment currently relies on pieces of shared code that have moved. It imports ShopType from app.cart4 and reportException from app.util. It reads the pickup-store result through a getParcelableExtraCompat extension, and it checks an isAtTop extension on the RecyclerView. It builds its SettingsModule from the base fragment's screenName, hands coopFirebaseAnalytics to the adapter and the scanner, and writes into editBanner through timerLayout, timer and message. None of these names line up with the current project any more. The sibling CartFragment is going through the same move from screenName to referrer(), which tells me the base fragment now exposes referrer().

I want the smallest edit that keeps the call sites readable. For the shop type and the error reporter, I import app.cart4.EntryPoint as ShopType and app.cache.ErrorReporter.report as reportException, so every existing use in the file stays as it is. Renaming each use across a long fragment would only add churn. For the analytics object I switch the field to firebaseTracker at both of its uses: the StorefrontAdapter constructor and the ScannerOpen event in openBarcodeScanner. The comment there still holds, because the event is logged before the activity check.

The two removed extensions get direct replacements rather than new local helpers. For the pickup-store result I call IntentCompat.getParcelableExtra inside result.data?.let. A null intent then still yields a null pickupStore, and the existing null check still skips selectPickupStore. For the scroll check I use !canScrollVertically(-1), which is true when the list cannot scroll further up. That includes a list too short to scroll, which is probably what isAtTop meant anyway. The itemCount > 0 guard stays, and so does the second check after submitItems, so an empty result still never scrolls to position 0.

The edit banner layout now appears to have a bannerInfo text view and a bannerMessage view in place of the old timer container and message. In onEditTimerUpdated I make bannerInfo visible and set the timer string on it directly. In showCart I write buildEditInfoMessage into bannerMessage. Anything else in the file that hides the timer, for example when the edit ends, probably also refers to timerLayout and needs a look so it hides bannerInfo instead.

The functional addition is category taps. The adapter's listener interface probably gains a category callback in another file. The fragment implements it and forwards the tap to its own listener, so the Listener interface at the bottom of the fragment gets a matching method. Every host activity or fragment that implements that interface must then implement the new method, otherwise it won't compile. Those hosts need to be found and given real handling, or at least an explicit no-op.

Tests should pin down the following. A pickup-store result with RESULT_OK and a parcelled OccPickupStore reaches presenter.selectPickupStore, while a missing intent or a missing extra does not. showItems scrolls to position 0 only when the list was at the top, non-empty, and still non-empty after the submit. onEditTimerUpdated makes bannerInfo visible and shows the formatted timer text. showCart fills bannerMessage. A category tap from the adapter reaches the fragment's listener exactly once. Opening the scanner logs ScannerOpen with "shopping_icon" and "cart" even when no activity is attached.